Response beans hand their `object` and `object2` payloads back as untyped values. Every caller must call `toString()` or cast to `String` just to read a share link, an HTML body or a login token. The payloads should be typed as strings so callers use them directly and mismatches show up at compile time.

Right now `setWebViewData` parses the response into `ContentDetailsBean` with Gson. It reads the share link from `getObject2()` and the HTML from `getObject()`, calling `toString().trim()` on each. The login presenter casts `bean.getObject()` to `String` before passing it to `ConnectRongYun.connect`. These conversions are there only because the getters return a general type. I'm making the bean accessors return `String`, so the conversions go away. I'm not adding a helper that does the conversion in one place, because that would keep the loose type and hide bad data.

Null payloads behave as before. `trim()` on a null `String` fails just as `toString()` on null did. Gson still has to read these fields into `String`. A numeric or boolean JSON value probably now comes through as the raw text, which may differ from the earlier `toString()` output. A nested object or array would fail to parse, so the server shapes still need a look. The same applies where `getObject2()` is stored as the local user id. Every other caller of these getters also needs its casts and `toString()` calls dropped. A test should parse sample responses and check that the trimmed share link, the HTML with `style="width` rewritten, and the login token all come out unchanged.